The taxi nav host's back handler keeps its own hard-coded copy of the two route strings that back should leave through the taxi view model. The same list already exists next to the home map screen. If one copy changes and the other does not, back handling silently diverges. There should be a single list.

Right now TaxiNavHost enables its BackHandler when the current route equals "taxiChoosePlaceOnMapRoute/{argumentPlaceholder}" or "taxiRequestRideRoute/{argumentPlaceholder}". It then calls DispatchLambda(24, nestedNavController, taxi). The screens file in app.ride.screens already holds the same two strings in a private leftByBack set. Its doc comment describes exactly this behaviour: back leaves these sheets through DispatchLambda 24, which drops what they picked. Rather than keep two literal copies, I'll make that set internal, import it here, and test with route in leftByBack. This assumes both files are in the same module, which still needs a look. I don't want to move the set or add a new holder, because it already sits beside the documentation explaining it.

The behaviour should stay the same. A null route, before the nested graph has a destination, is simply not in the set, so the handler stays disabled as it is now. A test should check two things. Back on either of the two sheets invokes DispatchLambda 24 with the nested controller and the taxi view model. On any other taxi route the handler is not enabled, so back falls through to the default.